When the manager fields are built from the first row's data, a data key counts as mapped if it appears anywhere inside the insert or update mappings text. So "id" matches inside "user_id", and unmapped fields slip into the field list. Only keys that appear as whole field names should count.

Right now the loop over `rows.get(0).getData().keySet()` skips a key only when neither `insert.contains(key)` nor `update.contains(key)` is true. That is a plain substring test on the mapping strings. Any key that is a fragment of a longer name, such as `id` inside `tenant_id` or `name` inside `username`, is treated as present and added to `managerFields`. I want a whole-name match instead. I'll add a small helper that builds a regex around `Pattern.quote(key)`, with a negative lookbehind and a negative lookahead on word characters and `$`. The key then can't be glued to a longer identifier, and regex metacharacters in the key stay literal.

Splitting the mapping text on delimiters would mean assuming its format, which I can't confirm from here. Lookarounds work with whatever separators it uses. Edge cases are a key at the very start or end of the string, and keys that contain `$`. A test should check that `id` is not matched by `user_id` but is matched by `id,name`. It should also check that a key containing dots or brackets is matched literally.